The map view's API has misleading method names. The method that draws a marker for a tapped point is called `hidePoint`, and the one that shows a toast when location permission is denied is called `setZoom`. Anyone reading the presenter gets the wrong idea of what happens. The names should say what the methods actually do.

In the presenter, `onPointTapped` clears the map and calls `viewState.hidePoint(tapPoint)`, which in `MapActivity` adds a marker at the point's position. The permission handler calls `viewState.setZoom(R.string.map_there_no_location_permissions)`, which only shows a toast with that string. The view state already records these calls as `PutPointToMapCommand` and `ShowMessageCommand`, so the interface names are simply wrong and clash with their own commands. I'll rename them to `putPointToMap` and `showMessage`. That matches the existing command names instead of inventing a third vocabulary. Behaviour stays the same: the marker is still stored for `clearMap`, and the toast text is unchanged.

A rename like this has to reach every implementer and caller together. That means the `MapView` interface, the activity's overrides, the `MapViewState` forwarding methods and both commands' `apply` methods, or replayed commands will break compilation. The view state class is probably generated, so it's worth checking it gets regenerated consistently. A test should confirm that a tap produces a marker and that a permission denial produces the message, including when the commands are replayed after reattach.